After a successful login, a VIP check, or a jump to the settings page, the app should tell the rest of the screens. Today it doesn't: the places that should send OnVIPChangeEvent, WhatsHotGoToSettingUpdateEvent and the page-selection event hand them to the bus's register method rather than posting them. Subscribers never hear about VIP status changes or the requested tab switch. The login screen's storage and event-bus calls also go through short, unclear method names, which makes mistakes like this easy to miss. Events should be delivered, with stored values and keys behaving exactly as before.

Right now the login fragment reads and writes its stored values through a class called g_2, using single-letter methods: e(key, default) to read with a fallback, d(key) to read without one, and h(key, value) to write. It reaches the event bus through EventBus.c() and calls h, o and r on it. From how the code is used, those look like the isRegistered check, register and unregister. Nothing in those names says what they do. ThreadMode already comes from org.greenrobot.eventbus while EventBus and Subscribe come from n.b.a, so the file mixes two naming schemes for what is probably the same library.

The bug I'm after sits in three spots: onLoginComplete, the processLoginLog path, and the VIP-check handler. All three call MyApplication.getInstance().eventBus.register(new OnVIPChangeEvent()). The delayed settings redirect does the same with WhatsHotGoToSettingUpdateEvent and a MainActivityViewPagerAdapterSetSelectedPageEvent set to position 4. Registering an event object treats it as a subscriber, so nothing is ever delivered. Depending on how the bus handles an object with no subscriber methods, the call probably either throws or silently does nothing, and I should check which. Elsewhere, PointTransferConfirmFragment sends its events through eventBus.j(...), which looks like the real post path, and that is what these calls should have been.

The fix is to move to the named APIs: Hawk.get and Hawk.put for storage, and EventBus.getDefault() with isRegistered, register, unregister and post for the bus. I could keep the g_2 wrappers and only swap register for post at the five call sites. But the short names are exactly why the wrong call looked plausible. The same move is needed in Utils, in PointTransferConfirmFragment and in MyApplication, where the eventBus field's declared type has to become org.greenrobot.eventbus.EventBus so that post resolves. MyApplication also needs to initialise Hawk where it now calls g_2.f(this), and FacebookSdk, AppsFlyer, Fresco and the rest move to their named entry points in the same pass.

Every storage key has to stay exactly the same, or existing installs lose their data: "touchid", AppState.enableTouchIdKey, "IS_LOGIN", "deviceid", "ENTIRE_USER_PROFILE" and "IS_VIP". Hawk.get(key, default) is generic, so using it directly in the touch-ID if condition depends on the Boolean default being inferred and unboxed. That should be fine, but the compiler should confirm it. The cast of Hawk.get("ENTIRE_USER_PROFILE") to EntireUserProfile still assumes a profile is stored, and reading fullProfile will fail if one isn't. The surrounding comment already states that assumption, and it deserves its own look separately.

The order of logic in the VIP handler doesn't change. IS_VIP is written false first, then set true only when the response succeeds and reports VIP, and isCarouselPaused is read back from the stored flag. In onLoginComplete, touchid and the enable flag are still written only when the device-ID response data is non-null. The resume path still registers only when the fragment isn't already registered, and onDestroy still unregisters.

A test should pin down that OnVIPChangeEvent reaches a registered subscriber after each of the three paths that send it. It should also check that the settings redirect delivers both events, with the page-selection event carrying position 4, after its delay. It should cover that a VIP response leaves isCarouselPaused and stored IS_VIP true while a failure leaves both false, and that touchid is only persisted when data is present. Finally, it should confirm that repeated resumes don't double-register the fragment.